Some Javadoc comments in EmoteModule begin with a stray "★" marker. It adds nothing and looks like leftover noise. The comments should read as plain Catalan descriptions, matching the comment style elsewhere in the code, with their wording and behaviour unchanged.

The class-level Javadoc of EmoteModule starts with "★" before "Emotes del jugador local". So does the comment on pose(Object model, Object state). The marker has no documentation meaning, and it shows up in generated docs and tooltips as an odd symbol. The fix is to delete the character and the space after it, and leave the Catalan text untouched. That text describes playing the active emote, writing to the ModelPart fields, stopping on its own, and applying only to the local player. I considered reworking the comments while I am in there, but keeping the change to the marker alone keeps it easy to review.

No logic changes. The guard in pose on off, Switches.off("emote") and current == null stays as it is, so no test is needed beyond the build still compiling. The same marker probably appears in other classes, and I'll search the project for it and clean those in the same way.